When the list's second MPU holder is destroyed while a delayed retry is still pending, the retry fires about a second later and rebuilds the ad view anyway. That recreates a view the creator just dropped. A torn-down holder should stay torn down, with no late ad view added.

Right now, when binding the second MPU fails, the code sets `rebindPostDelayRunning` and posts a one-second delayed runnable on the main looper. That runnable clears the flag and calls `addMpuView()`. `destroy()` calls `mpuViewCreator.onDestroy(SECOND_MPU_TYPE)`, and the comment says the creator then drops its view, so the next `secondMpuView` access builds a new one. If destroy happens inside that one-second window, the runnable runs after teardown. Its `addMpuView()` goes through `secondMpuView`, which probably creates a fresh view and attaches it to a holder that is finished.

I could keep the Handler and call removeCallbacks in `destroy()`, but that means holding the Handler and runnable as fields. Setting `isDetached = true` in `destroy()` and checking it inside the runnable is smaller but only covers this retry path. I still need to confirm that `isDetached` is a field on this holder and that nothing resets it on rebind; if something does, reuse after destroy needs its own look. A test should destroy the holder during the delay, advance the main looper, and assert that `addMpuView` is not called and no new view is created.